Item, the menu item model, still exposes its data through hand-written Java-style getter functions such as getName(), getLabels() and getHasVariablePrice(), sitting over private mutable fields. Kotlin callers must write item.getName() instead of reading a property, and the fields can in principle be reassigned even though nothing should change them after parsing. I'd like Item read through ordinary Kotlin properties that are read-only. The JSON mapping must stay as it is, and so must the defaults for absent values: empty strings, empty lists, NONE energy units, and restrictions with no maximum quantity.

Today Item is a Gson-mapped data class whose constructor parameters are all private vars, each with a matching getter function. Most getters only return the field. A few supply defaults when the backing value is null: name and description become an empty string, energy content becomes EnergyDisplay(""), servings become ServingsDisplayInfo(""), energy units become EnergyDisplayMode.NONE, image sources become an empty list, and restrictions become ItemRestrictions(), whose quantity is null and means no maximum. The getter functions are boilerplate, and the fields are mutable even though nothing needs that.

For the fields that have no fallback, I make the constructor parameter itself a public val: id, type, labels, variations, the three hasVariable flags, initialProductInformation, requiresConsent, excludableTypes and minPurchaseAge. Each keeps its @SerializedName, so the JSON keys don't change. Nullable ones such as requiresConsent, excludableTypes and minPurchaseAge stay nullable, as their getters were.

For the fields with fallbacks, I keep the private underscore-named backing parameters and add computed read-only properties whose getters apply the same fallbacks. The code suggests a simpler option: drop the backing fields and declare name as a non-null String with a default. That would break, because Gson builds the object reflectively and ignores Kotlin constructor defaults and null checks. A missing "Name" key would leave null in a field declared non-null, and the failure would show up later somewhere else. Keeping the nullable backing field with a fallback in the getter keeps the current behaviour exactly. The explanatory comments about EnergyDisplay("") and the null quantity in ItemRestrictions stay next to the new getters. I'm leaving the underscore backing fields as private vars. They are private, so nothing outside the class could write them anyway.

On compatibility: Kotlin compiles a property named name to a JVM getter getName(), and hasVariablePrice to getHasVariablePrice(), because it doesn't begin with "is". Java callers should therefore see the same method names as before. Kotlin callers that used getX() calls need to switch to property access, and so do any Kotlin-side callers of the getters removed at the same time from PricePerUnit, Caffeine, CaffeineQuantity, ItemDetails, PreOrder, PreorderEnabledTime, TimeRange2 and DisplayCrossSell. I still need to search the project for every such call site. The generated equals, hashCode, copy and toString still use the constructor parameters, so toString keeps printing _name and the other underscore names. Only the variable name printed for the former vars changes nothing, since the parameter names stay the same. Variations are typed as ProductVariation, so I should confirm that the class rename from Variation, where id became productId, is complete wherever variation ids are read through an item.

Edge cases are mostly the null paths. JSON missing Name, Description, EnergyContent, NumberOfServings, EnergyUnits, ImageSources or Restrictions must still produce the same fallbacks. JSON with those keys present must pass the values through unchanged. An explicit JSON null for Labels or Variations was already unguarded before, and I'm not changing how those fields are handled.

A test should deserialize a minimal item JSON and assert each fallback: empty name and description, EnergyDisplay(""), ServingsDisplayInfo(""), EnergyDisplayMode.NONE, an empty image list, and restrictions whose quantity is null. A second case should use a fully populated JSON and check that id, type, labels, the variable flags, minPurchaseAge and the other direct properties match the input. Together these confirm that the mapping and the defaults survive the change.